The paginated list models (my moments, profile moments, moment comments, gifts sent and received, nearby rooms, private rooms) each hard-code a page size of 20. The same number is repeated in the request limit and in every skip update. If they drift apart, pages overlap or leave gaps, and changing the page size means editing every site. We want one shared page size that all these lists use.

Right now MyMomentModel sends IdQuery(userId, 0, 0, skip, 20) in both refreshMoment and loadMoreMoment. After a successful refresh it sets skip = 20, and after a successful load-more it does skip += 20. On error skip stays where it was, so a retry asks for the same offset. The correctness of the paging depends on the literal in the request matching the step in the callbacks. Comments in the sibling models even say this outright: the trailing 20 must match the step skip advances by. Nothing enforces that, and the same triple of literals appears in ProfileModel, the gift models, NearModel, MomentCommentListModel, PrivateRoomModel and more.

I'll put the page size on PageList as a companion constant next to REFRESH and LOAD_MORE, since every one of these models already builds PageList values. Then I'll replace each literal with PageList.PAGE_SIZE. A base-class constant won't do, because the models extend different bases (MomentBaseModel and BaseViewModel). Behaviour stays the same: skip still advances by a full page even when fewer items come back, and it still only advances on success. Some comments mention 20 explicitly. They stay accurate as long as the constant is 20, but they will probably need a look if it ever changes. A test should check that after a refresh and two load-mores the requested offsets are 0, PAGE_SIZE and 2×PAGE_SIZE, each with limit PAGE_SIZE.